The reader's menu-dismiss effect still supports two kinds of state: a plain Boolean flag, and a ScreenState whose done flag it reads. This keeps the reader code tied to app.state.ScreenState for a case that probably no longer needs to go through this effect. I want the effect to support only the Boolean flag and to drop its dependency on ScreenState. Its behaviour for the Boolean case must stay the same: when the flag is true, the menu is dismissed.

Today MenuEffect switches on $mode in two places. In create, mode 0 builds a copy with mode 0 and any other value builds one with mode 1. In invokeSuspend, mode 0 casts $state.getValue() to Boolean and calls $onDismiss when it is true, while every other mode casts the value to ScreenState and calls $onDismiss when its done field is set. That second branch is the only reason the class imports ScreenState. I plan to remove both switches, not keep a mode check that no longer does anything. create will always pass 0, and invokeSuspend will always read a Boolean, call $onDismiss if it is true, and return Unit.INSTANCE. The constructor still takes a mode argument, so callers can stay as they are. Whether $mode is still needed anywhere else in the class needs a look.

The risk is a caller that still builds MenuEffect with a non-zero mode and a state holding a ScreenState. After this change, such a caller would throw ClassCastException where it used to work. So before making the change I need to check every construction site and confirm each one passes Boolean state. A test should pin down three things. A true value invokes $onDismiss and a false value does not. create keeps the same $onDismiss and $state. A value of the wrong type still fails with ClassCastException rather than being silently ignored.